The gallery screen crashes when it is opened with a payload that has no "images" array. It also crashes when the user taps the download button while no live page is available. A bad payload should be handled as a parse failure, and the download button should simply do nothing in these cases.

Today the payload is parsed with json.optJSONArray("images"), which returns null when the key is missing. The loop that follows then calls array.length() on null. That throws a NullPointerException rather than a JSONException, so the parse error handling that probably surrounds this code never runs. Switching to getJSONArray makes a missing or non-array "images" throw JSONException, so it goes through the existing catch path. I still need to check what that catch does. In that case adapter may never be created.

The download click handler looks up adapter.getmPageReferenceMap().get(pager.getCurrentItem()) and calls downloadImage() straight away. If adapter is null, or the map has no entry for the current page because it was destroyed or never instantiated, the handler crashes. I am guarding both cases, and the tap becomes a no-op. I am not going to add a separate null check on array, because throwing keeps the error reporting in one place. Tests should cover three cases: a payload without "images" does not crash at parse time; tapping download with no adapter does nothing; and tapping download on a page with no map entry does nothing.